On the open platform's overview screen, pressing back (as a back gesture does) while the current report has unsaved changes should ask for confirmation before leaving. Today nothing checks this. The behaviour needs to be pinned so users don't silently lose inspection edits.

The test class already drives the app through AppDriver and opens SaaS flows with SaasHost.open, so I can reach the open platform's overview with SaasHost.open(app, "open", 1001). What is missing is coverage of J110 on that screen: back with a modified report. A gesture goes through the activity's onBackPressed rather than the toolbar's back button, so calling app.top().onBackPressed() directly is the faithful path. Whether OpenOverviewActivity actually routes onBackPressed into the same confirmation as its toolbar still needs a look. If it doesn't, the activity has to change too.

I mark the report dirty through ReportManager.getInstance().getCurrentReport().setIsModify(true) instead of editing a field through the UI, which keeps the test focused on the back handling. After settling, the test should pin two things. First, the top activity is still OpenOverviewActivity, so nothing finished. Second, the latest dialog's texts read exactly 请确认, 确定退出检测吗？, 取消, 确定, in that order, which fixes both the wording and the button order.